PlayerConfig2 still builds against the old ad model. It takes and exposes an AdConfig, and it reads url, position and adType from the current ad request. AdProxyManager now keeps its current and playing ads as AdProxyItem and its pods as AdBreak, so these reads no longer line up with what the manager returns. Please move PlayerConfig2 onto the new ad model and the TvingConfig configuration. The API action lookup, the mid-roll pause gate and the "dai" pause/resume handling should keep working as before, and the player should compile against the updated manager.

Right now PlayerConfig2 takes an AdConfig in its constructor and stores it in its config property. Several methods reach into adPlayer.currentAd. The API action lookup splits it.url on "/" to find the segment after "get". The AdsManager branch of the pause check compares request.position.toString() with "mid". The pause and resume paths skip any request whose adType is "dai". AdProxyManager's currentAd is now an AdProxyItem, so those fields no longer match. The manager itself already tests currentAd.kind against "dai", which tells me kind is the new home of the ad-serving type.

The constructor parameter and the config property both need to become TvingConfig. For the URL I'll use adTagUrl. It may be null, so I'll add orEmpty() before the split. That way an ad without a tag URL yields a single empty segment and no action, instead of a crash. For the mid-roll test I'll compare request.adType with AdBreakType.mid directly rather than stringifying a position. That is clearer, and it doesn't depend on how the enum prints. Both "dai" checks switch from adType to kind, to match what AdProxyManager does.

Other places that construct PlayerConfig2 probably need to pass a TvingConfig now, and I should check them. Anything else that reads config fields through PlayerConfig2 also needs a look. Tests should cover four things. A currentAd whose adTagUrl is null gives no API action. A URL containing "get" yields the following segment. A mid-type request combined with adMode 1 and a LOADED or CONTENT_PAUSE_REQUESTED event suppresses the pause. A request with kind "dai" is neither paused nor resumed through the AdsManager path.